In WeeklyArticlesFragment, Glide's RequestManager is imported under an opaque alias, k_2, so the injected glide field is declared as k_2. Nobody can tell what it is without hunting for the import. The field should use the real type name so the code is readable and consistent with the rest of the app.

WeeklyArticlesFragment imports com.bumptech.glide.RequestManager under the alias k_2, and its injected glide field is typed as k_2. The behaviour is fine, because Hilt resolves the binding by the underlying type, not the alias. The problem is readability: a reader sees a meaningless name, and the same cryptic aliases show up in other files too. CardsFragment uses k_2 for RequestManager, the paging sources use j_2 for HttpException, and the view models use u_2 for MutableLiveData and i0_2 for ViewModel. I'm cleaning those up as part of the same sweep.

The fix is to drop the alias and import RequestManager directly. I'm not choosing a new, more descriptive alias, because there is no name clash that would call for one. Nothing else in this fragment should reference k_2, but I'll grep to confirm before removing the alias. The only thing to pin down is that the project still compiles and that injection into glide still works. I'd check that by building and opening the weekly articles screen, where images should load as before.